The storage controller's callers reach the same values in two ways: some call getter and setter methods such as getLanguage() or setToken(v), others use property syntax such as storage.language or storage.selectedService. Today only one form exists for each value, so the other form does not resolve and the code does not build. The class is also tied to the StorageService interface, whose members now take property form. Both access styles should work on the controller for the selected service, customer information, action, language, token and payment constants, and should give the same results.

Right now StorageController implements StorageService, and every storage method carries override: getLanguage, setLanguage, getToken, setToken, getPaymentConstants, getCredentials, getRatingTime and the rest. It also holds plain in-memory vars for selectedService, customerInformation and action. On the JVM those vars already produce getSelectedService/setSelectedService and the matching accessors for the other two. That means I cannot just add explicit getX/setX functions next to them, because they clash at the platform declaration level.

Other classes implementing StorageService now expose some members as properties. PreferenceStorage, for example, overrides val credentials and val ratingTime. StorageController keeps the function style, so its overrides no longer line up with that interface. I could rewrite every method here to match. But the controller's callers use both styles, and turning everything into properties would break the method-call side instead. So I'm dropping the StorageService supertype and the override modifiers, and keeping every method body unchanged. Anything that holds a StorageController typed as StorageService needs a look; those call sites probably have to refer to the concrete class.

To make both forms exist at once, I'll move the JVM accessor names of the existing properties out of the way with @get:JvmName and @set:JvmName. They become selectedServiceValue, customerInformationValue and actionValue, which is the same approach PreferenceStorage uses for its own fields. That frees the JVM names for explicit getSelectedService/setSelectedService, getCustomerInformation/setCustomerInformation and getAction/setAction, which just read and write the backing fields. For values that currently exist only as functions, I'll go the other way. I'll add var language and var token whose accessors call getLanguage/setLanguage and getToken/setToken, with their JVM names renamed to languageValue and tokenValue. I'll also add a read-only paymentConstants whose getter is renamed to paymentConstantsValue and delegates to getPaymentConstants(). It needs no setter, because setPaymentConstants stays a function and a val creates no setter to clash with. In Kotlin, property syntax resolves to the declared property and call syntax resolves to the function, so both work.

The delegating properties must not cache anything. Each read of language should go through getLanguage and its "df" handling. Each token read should hit sharedPreferences, so a value set through either form shows up through the other. getCustomerInformation must stay the in-memory field. It is not the same as getInformation, which reads a different stored key, and also not the same as retrieveCustomerInformation. I shouldn't route the new accessor through either one. Nullability carries over as before: token and paymentConstants stay nullable, and language stays non-null.

Java callers, if there are any, will now see getSelectedService() as the explicit function rather than the property accessor, and the behaviour is the same. Anything that looked up the old accessor names by reflection would break, though, so that is worth a search. Gson works on fields, so the renames shouldn't affect serialisation.

A test should pin the equivalence in both directions. Setting selectedService, customerInformation or action through the property should be visible through the getter function, and the reverse as well. storage.language should equal getLanguage() both when nothing is stored and after setLanguage. Assigning storage.token should make getToken() return the same string, and null should round-trip too. paymentConstants should be null when nothing is stored, or the stored JSON is empty, and equal to getPaymentConstants() after setPaymentConstants.